Some parameter and local names in the notification and NOAA station code do not say what they hold. The notification routine that checks a station's gusts takes an integer called `_jj`, but that value is the notification's id and badge number. It decides which earlier alert a new one replaces. In the NOAA parsing code, the wind and gust speeds are integers but are named as if they were strings. I want these names to describe their meaning and type so the code is easier to follow. Behaviour must stay exactly the same.

In `_findwindx`, the last integer argument is passed through the `ResumableSub_findwindx` constructor and stored in a field called `_jj`. It is then used twice, as the argument to `setNumber` and to `Notify`. The existing comment already explains its role: reusing that id means a later alert for the same list position replaces the earlier one. So the value is a notification id, and a name like `_jj` reads like a leftover loop counter. I'll rename it to `_notiid` everywhere it appears. That covers the static entry method's parameter, the constructor parameter, the field, the assignment, the `setNumber` and `Notify` calls, and the comment so it names the new identifier. The type and the value passed through stay the same, so notifications still replace one another in the same way.

The same pass fixes the NOAA reader. `_strtwi` and `_strtwig` are declared `int`. They are filled with a truncated double parse, scaled by 1.151 from knots to mph, logged, and then cast to float into `_intwindglobal` and `_intgustglobal`. The `str` prefix is misleading next to `_strtwid`, which really is a String. Renaming them to `_inttwi` and `_inttwig` also matches `_inttwig` in the notif routine. I'm leaving the double truncation alone, since the existing comment documents it and fixing it would change the numbers shown.

Because this is purely a rename, I need to catch every use, including the declarations, the state-0 initialisers, and the catch-state block that writes the globals. I also need to check that no caller passes the argument by name. A test here should pin that the notification id and number still equal the value passed in. It should also check that repeated alerts for one position still replace each other. Finally, the wind and gust globals should hold the same mph values as before for a sample station page.